The axiom2 classes now live under the com.hikvision.seltatra.axiom2 package, not com.hikvision.hikconnect.axiom2. UssdCtrlModeSubscriber still imports Axiom2Subscriber, CtrlMode, BaseResponseStatusResp and USSDPresenter from the old package. Those references need to point at the new package so the class compiles again.

UssdCtrlModeSubscriber extends Axiom2Subscriber<BaseResponseStatusResp> and holds a CtrlMode mode. It reaches all four of its dependencies through com.hikvision.hikconnect.axiom2 imports: base, constant, http.bean, and setting.ussd for the presenter. Other code now declares the same classes under com.hikvision.seltatra.axiom2. RepeaterSettingPresenter, for example, is declared in com.hikvision.seltatra.axiom2.extdev. So the old imports no longer resolve. The fix is to swap hikconnect for seltatra in each import. The subpackage paths and class names stay as they are, and so does the body of the class.

I'm not adding a compatibility alias or re-exports under the old package. The sibling subscribers in unnamed are being moved to seltatra in the same way, and keeping both names would leave two sources of truth. Before I'm done I should search the project for any remaining hikconnect.axiom2 references, including manifests, reflection strings and resources. A build with no unresolved imports is the real test. Beyond that, a quick check that the USSD control-mode call still reaches USSDPresenter would be enough.